In DSActionManager's dispatch, the local holding whatever handler sits on top of the stack is named as though it were always the default implementation. Once a caller pushes its own handler, that name is wrong and misleads readers. The name should say what the variable really holds, and behaviour should stay exactly the same.

The dispatch method pushes the handler from DSInstanceManager.getDSActionHandler() only when sActionHandler is empty. It then peeks the top of the stack, and if that handler is not null it calls executeActionForState(state, sCurrentFragment) and stores the returned fragment in sCurrentFragment. The local is called dsActionHandlerDefaultImpl. That name is only accurate in the case where nothing else has been pushed. When a custom handler sits on the stack, the name suggests the default always runs, which is false and invites wrong reasoning about which handler is called.

I am renaming the local to topActionHandler, because it holds whatever peek() returns. I am not touching the null check, the push-when-empty logic, or the fragment hand-off. The rename is purely local to this method. No other files change alongside this one, so I need not check whether any of them share the old naming. Behaviour is unchanged, so existing tests cover it. If a test is worth pinning down, it should check that a pushed custom handler, not the default, receives executeActionForState.